Code reads the current launch model through a launcher class reached in several different ways: from different packages, through a static call, through `instance` or through `Companion`. Every caller should read the launch model from one launcher entry point, so there is a single place that holds the launch model.

In InstallmentAdapter, getTotalAmount imports PaymentLauncher from com.zaltevex.fawrypay.launcher and calls the static PaymentLauncher.getLaunchModel(). It then takes the charge items from the model when the model is non-null. The viewmodels, CardAdapter and the interceptor reach a launcher in com.zaltevex.fawrypay through `instance` or `Companion`, while PaymentMethodsAdapter calls the static PaymentLauncher.getLaunchModel() from com.zaltevex.fawrypay.launcher. Some of them also import LaunchModel from `model` rather than `api.model`. So callers probably do not all agree on which object holds the launch model. I am moving every caller to ZaltevexPayLauncher.instance.getLaunchModel() rather than keeping the static accessor, so there is one access pattern.

The null check in getTotalAmount stays as it is. PaymentMethodsAdapter dereferences the model without a check in two places, and this change does not alter that. The viewmodels, the interceptor and both adapters need the same switch. Wherever they imported LaunchModel from `model`, they also need it from `api.model`. A test should set a launch model with charge items on ZaltevexPayLauncher.instance and check that getTotalAmount sees those items.